Several UI data classes have constructor parameter names that no longer fit what the fields hold or match their siblings. Examples are `buttonCount` on route search buttons, `title`/`imagePath` on selectable items, `types` on favorite filters and `enabled` on list items. The maintainer wants clearer, consistent names so that the view models read correctly.

In `NavViewModel`, the route search buttons are built as `RouteSearchButtonData` with `buttonCount = 2`. The current-position variant also carries `currentLocation = CurrentLocationData(null)`. The count is really the number of stops in the route, not the number of buttons. The location slot is a search item that happens to be the current location. The data class parameters are being renamed to `numberOfStops` and `searchItem`, so each call site has to follow.

I only switch the named arguments. The values (ids 0 and 1, the destination and modify types, the count of 2) stay as they are. Renaming through named arguments is what surfaces every caller, and the compiler will flag any call I miss. Other view models need the same treatment for `SelectableItem`, the favorite filters and `FavoriteListItem.copy`. Layouts, adapters or bindings that read the old property names still need a look. Tests should confirm that the route buttons still report two stops and the expected types.